The NB-IoT add-device screen's presenter and view callbacks have names like searchNbIot, bindNbIot, refreshSummary and submitRecord that don't match what they do: list system types, scenes or groups, add a device, or report a failure. Rename them to describe their actual behaviour, with no change in function, so the flow is readable and harder to miswire.

Today NbIotCallback has searchNbIot, bindNbIot, unbindNbIot and editNbIot. Each takes (code, error) and only reports a failure: custom-scene listing, group listing, device add and system-type listing. refreshNbIot actually signals that the device was added. On the presenter side, refreshSummary, clearFilter and resetForm in RecordCallback fetch system types, custom scenes and groups, and submitRecord adds the device. The activity wires typeLayout to refreshSummary, so nobody can read the flow without tracing each call. The Javadoc saying bindNbIot and unbindNbIot share a parameter shape is also misleading.

I am doing a pure rename rather than restructuring into a single error callback. Each failure already maps to exactly one request, and keeping signatures identical means no behavioural risk. The implementers, DeviceAddNbIotActivity and DeviceDataPresenter, have to be renamed in step, and the doc comment needs updating to the new pair. The submitRecord/addIotDevice parameter list keeps its order because adjacent same-typed arguments would still compile if swapped. A test should check that each click handler calls the matching list method, and that each failure routes to its own toast callback.